Three jobs in the twelve-lead ECG tests are only partly covered. The home screen's 测量说明 link is never checked to show or to open a page that the test server actually serves. The recording test never picks a diagnostic centre, so nobody checks which centre the collector is told to send to. The family list is never checked for the user's own row, including the age worked out from the birth date in the profile given at login. Each of these can break without any test failing, so the suite should walk through all three the way a user would.

The twelve-lead test class already covers binding a collector, recording, uploading, listing and playing back, and adding family members up to the limit of five. Three things users rely on are not covered. The 测量说明 entry on LeadManageActivity (tv_right) is never tapped. The recording flow never touches rl_choose_device, so the target centre is whatever default applies. No test logs in with a profile that has a birth date and then looks at the user's own row in LeadFamilyActivity.

For the instructions I start LeadManageActivity and first assert that tv_right is VISIBLE, since a hidden link is the likeliest regression. Then I tap it and take the intent asked for ActivityX5Web. Comparing the title extra would only prove the intent was built. So I read its web_url, open the address with a plain URL stream, and check that the page contains 十二导心电测量说明. That pins down that the link leads to a page the test server really serves. The single-lead report test is moving the same way, from web_title to checking web_url, so the two stay consistent. It does mean the test depends on the server serving that page, which I still need to confirm on the server side.

For the centre I extend recordUploadAndPlayBack instead of adding a new test, because the choice only matters once the recording is handed off. After the symptoms are entered I tap rl_choose_device, wait for the dialog (found through its tv_cancel view), and tap 区域心电会诊中心 by its text. Once help(main) has asked for EcgCollectingActivity, I assert that ECGGlobalSettings.getEcgCardNo() is C2026000002. That is the observable effect of the pick on the collecting library. I assume C2026000002 is the card number the test server gives that centre, and I should check this against the server fixtures. The screenshot is saved after the pick, so le2-main now shows the chosen centre.

For the family age I build a Patient with a fresh phone from Ui.newPhone(), the name 陈静怡 and the birth day 1990-1-2. The birth date is written without zero padding on purpose, because that is the loose form a profile may carry. I clear SDKUtils.user_id before calling SDKUtils.login(patient, null) and wait for it to be set again. Without that reset the wait could pass on an id left over from an earlier test. Then I start LeadMainActivity, wait for its user_id, open the name chooser, click iv_family in the dialog and take the next LeadFamilyActivity.

The expected label is 陈静怡(保密，N岁). I don't hard-code N. I compute it with Period.between from 1990-01-02 to today, so the test does not go stale every January. The 保密 part is probably what shows when the profile gives no gender; I leave gender unset so that case is what gets pinned. One edge remains: if the app works out age differently around the birthday, for example by year difference only, the two could disagree on the first of January. Period gives completed years, which is the behaviour I want the test to require.

The imports follow from the new tests: View, Patient, ECGGlobalSettings, InputStream, URL, StandardCharsets, LocalDate and Period. Nothing in the existing assertions changes. The new steps only add checks, so a failure points at the instructions page, the centre pick or the age label specifically.